ReviewCheckFragment, along with the other RDC fragments and camera classes, gates behaviour on bare API numbers like 11. Readers have to recall which Android release that is. This fragment also copies SDK_INT into a local constant, ANDROID_VERSION, before comparing it. On top of that, the MainActivity cast is held in a variable misspelled "matinActivity" that appears in every navigation handler. I want the version checks written against the named Android release constants and the variable spelled correctly, so the code reads clearly and lint-style audits of version gating are simpler. Behaviour must not change.

ReviewCheckFragment checks the platform version in two places: the method that shows the ActionBar again when the page moves away, and onFragmentMovedToTop, which hides it. Each one reads android.os.Build.VERSION.SDK_INT into a local final int called ANDROID_VERSION and then compares it against the literal 11 with >=. The comment above explains that the ActionBar exists from API 11, so the meaning is there in prose but not in code. The other files that change with this one show the same habit. AccountSelectFragment, ReviewRDCFragment, RDCMobileDepositReceiptFragment, RDCAcceptedTermsAndConditionsFragment, CameraPreview and CameraChecker all compare SDK_INT against 11, 13, 16 or 17.

The fix is to compare directly against android.os.Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the >= bound stays exactly the same and no device changes which branch it takes. I'm dropping the ANDROID_VERSION local rather than keeping it, because it adds nothing: SDK_INT is already a static final field. An all-caps name for a local also looks like a class constant, which is misleading. I'll keep the fully qualified android.os.Build form this file already uses instead of adding an import. That keeps the edit small and consistent with what's nearby. The ActionBar calls and the null check on getActivity() inside each branch stay as they are.

The second part is the variable name. Each of the three click handlers that navigate through MainActivity casts getActivity() after an instanceof check into "matinActivity". "matin" looks like a typo of "main", and it is repeated across every branch. Those branches call addReviewFrontPicture, addReviewBackPicture, addTakeBackPicture, addTakeFrontPicture, addReviewRDC and addAccountSelectFragment. I'll rename the variable to mainActivity everywhere it appears. It is a local in each method, so the rename can't leak outside them. The branch logic stays the same: the side-of-check tests against SIDE_OF_CHECK_BACK, the mIsReview and mFromErrorMessage decisions, and the retake path that always passes false for the from-error flag. I'm not reorganising it, even though the Continue handler has some nested else blocks that could be flattened. That would mix a behavioural review into a rename.

The other files need the matching treatment so the whole feature speaks one vocabulary. HONEYCOMB replaces 11 in the onResume header-hiding checks and the onFragmentMovedToTop checks. JELLY_BEAN replaces 16 in ReviewRDCFragment's deposit path. JELLY_BEAN_MR1 replaces 17 and HONEYCOMB_MR2 replaces 13 in CameraPreview's display-size logic and CameraChecker's camera feature check. CameraPreview's <= 11 becomes <= HONEYCOMB, which keeps its inclusive bound.

A few nearby cleanups belong with this. CameraChecker's additionActionOnClick hook becomes additionalActionOnClick; it is protected, so any subclasses overriding it probably need a look so they aren't silently left un-overridden. CameraFragment's literal 0 and 1 comparisons switch to SIDE_OF_CHECK_BACK and SIDE_OF_CHECK_FRONT. Once nothing compares against the raw numbers, the javadoc warning that those values can't change on their own no longer applies and can go.

There is nothing new to test in terms of behaviour, since every constant equals the literal it replaces. A sensible check is to run the fragment on a pre-11 and a post-11 configuration, if the test setup allows faking SDK_INT. On the newer one the ActionBar should hide and show around onFragmentMovedToTop, and on the older one it should be left alone. The existing navigation tests should still route Continue, Retake and Review to the same MainActivity methods for each combination of side, review and error flags. A compile of the whole module confirms the renames are complete.